The click callback that the home and find adapters use to report product taps is misleadingly named. It is called a "style" callback with an `applyStyle` method, yet it has nothing to do with styling: it reports that a product was tapped. Its parameters are named `resId`, `id` and `isLogin`, but callers pass a click type, a market id and the adapter position. Anyone reading `HomeFragment` or the adapters has to trace every call to learn what the values mean. The callback and its parameters should be named for what they carry, with no change in behaviour.

Today `HomeFragment` sets an identical anonymous `StyleCallback` on each of three adapters: `HomepageApplyRankAdapter`, `HomePageRecommendAdapter` and `HomePageCreditAdapter`. Each one's `applyStyle(resId, id, isLogin)` forwards the first two arguments to `submitApply`. That method only calls `saveBrowseMarket` when `UserSession` reports a logged-in user. The adapters call it with 0 or 1 as a source type, `bean.marketId`, and `helper.getAdapterPosition()`. So the third argument is a position, not a login flag, and "resId" is not a resource id. `FindFragment` already reads the arguments as (marketId, productId, position), which confirms the declared names are stale.

I will rename the interface to a product-click listener with an `onProductClick(int type, int productId, int position)` method. I will also rename `submitApply`'s parameters to `type` and `productId` so the whole path reads the same way. I considered keeping `StyleCallback` and only fixing the parameter names. But then the type name would still suggest styling at every `setClickListener` call site, so a full rename is clearer. The interface file itself probably moves to the new name in the same package. Every user has to follow: the three home adapters, `FindGalleryAdapter`, `FindFragment`, and the three anonymous listeners here. The comments that say "style callback" in the credit and recommend adapters should also be reworded, or they will stop matching the code.

This is a pure rename, so the argument order and values stay as they are. The rank adapter still fires its listener before the login check. The credit and recommend adapters still skip it for logged-out users. `submitApply` still keeps its own login guard. `FindGalleryAdapter` still calls the listener without a null check, as its doc comment warns. I am not touching any of that. I also need to search the rest of the project for any remaining references to the old name, since some other files change that I have not opened yet.

A test should check the following. A logged-in tap on each home adapter still ends in `saveBrowseMarket` with the adapter's type (0 for rank and recommend, 1 for credit) and the item's `marketId`. A logged-out tap on the rank adapter reaches the listener but reports nothing. The find gallery still receives the position it uses to index `marketList`. A successful compile across all modules is the main proof that nothing was missed.